DeviceSettings, and a few widget and fragment classes alongside it, still pass raw literals where the Android SDK defines named constants. Examples are the "bluetooth" service name, hex API levels such as 0x12 and 0x05, the BLUETOOTH_CONNECT permission written out as a string, and a bare 0 for the preferences mode. That makes version gates hard to check, invites typos the compiler cannot catch, and needs comments just to explain the numbers. The literals should be replaced with the framework's symbolic names, with behaviour kept exactly the same, so the code reads clearly and lint can check it.

In DeviceSettings, getBluetoothState and setBluetoothEnabled get the adapter with getSystemService("bluetooth") and fall back to BluetoothAdapter.getDefaultAdapter through reflection. getStorageVolumes gates on SDK_INT>0x12, and a comment is needed to say that means API 19 or later. isMasterSyncEnabled and toggleMasterSync compare against 0x05. setBluetoothEnabled checks and requests "android.permission.BLUETOOTH_CONNECT" as a plain string. All of this works, but a reader has to translate each literal by hand. A misspelled permission or service string would also fail silently and not at compile time.

The fix is to name each value using the SDK's own definitions. Context.BLUETOOTH_SERVICE holds "bluetooth". Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so keeping the strict > comparison leaves the storage gate at 19 and up. Build.VERSION_CODES.ECLAIR is 5, so both < checks keep their meaning. Manifest.permission.BLUETOOTH_CONNECT holds the same string, which means android.Manifest has to be imported. I considered rewriting the storage check as >= KITKAT, which might read better. I keep > JELLY_BEAN_MR2 instead because it matches the existing operator exactly and leaves nothing to reason about. The comment stays, reduced to the "API 19 or later" note, because the hex explanation is no longer needed.

There are edge cases to watch. Manifest.permission.BLUETOOTH_CONNECT was only added in API 31. Since it is a compile-time String constant, it should be inlined, and older devices should not be affected. The guard sdk>30 already keeps the permission request to API 31 and above, and I am leaving that numeric guard alone here. Context.BLUETOOTH_SERVICE is similarly a compile-time constant, and the reflective fallback stays as a safety net. I am also not touching the request code 0x0, because it is an app-chosen value and not a framework constant.

The same cleanup reaches other files. MyWidget6, VolumeDialog and FileManagerFragment pass 0 as the preferences mode, which becomes Context.MODE_PRIVATE (also 0). VolumeDialog's comment drops the "mode 0" wording, and FileManagerFragment's drops "Mode 0 is MODE_PRIVATE". FileManagerFragment also hard-codes the FileProvider authority string, and it should use ApkInstaller.AUTHORITY so there is a single source for it. I still need to confirm that this constant carries the same value as the authority in the manifest, or sharing will throw IllegalArgumentException.

For tests, the point is that nothing changes at runtime. Useful checks are an assertion that Context.BLUETOOTH_SERVICE equals "bluetooth", that JELLY_BEAN_MR2 is 18 and ECLAIR is 5, and that Manifest.permission.BLUETOOTH_CONNECT equals the old literal. A Robolectric test of getStorageVolumes at API 18 and 19 would pin that boundary down. Another would check that setBluetoothEnabled above API 30 without the permission still requests it with request code 0. Finally, a check that the FileProvider authority resolves would guard the sharing path.